When a Java exception is caught, the error report URL is built with the raw message pasted into the query string: Chinese text, brackets, spaces, newlines and tabs from the stack trace. That makes a malformed URL the server may not decode correctly. The error value should be properly URL-encoded so the full report arrives intact.

Right now the test checks that the request URL literally starts with the scheme, host and path followed by an unencoded "error=[Java异常(" and contains a raw newline and tab from the stack trace. That only passes because the value goes into the query string unescaped, which is the bug. Once the error parameter is percent-encoded, those literal checks break. So the test should check what the server actually decodes, not the exact bytes on the wire. Parsing with java.net.URI and asserting getPath() is "/getError.php" also pins that the URL is well-formed, because URI rejects raw spaces and control characters. Reading the value back with android.net.Uri's getQueryParameter("error") confirms it decodes to the original "[Java异常(" prefix and the ")]java.lang.IllegalStateException: boom\n\tat " text.

The endsWith check on "&uname=player1&filename=JavaError&system=Java" can stay. Those values are plain ASCII, so encoding probably leaves them unchanged, but I should confirm that in the builder. The code that builds the URL must encode the error value, and probably the other parameters too, for consistency.